The callback classes attached to the drawing fragment, DrawFragmentCallback and DrawObserver, alias the fragment to a one-letter local before every use. Elsewhere, DrawFragmentActions declares local ids that nothing ever reads. These leftovers make the code harder to read. They hide the fact that each branch simply writes into the fragment and its views, and they add noise that readers and reviewers have to look past. The wanted outcome is code that refers to the fragment directly and has no unused locals. The behaviour of every callback id and every action branch must stay exactly as it is now.

In DrawFragmentCallback.invoke and DrawObserver.invoke, the method starts by copying the constructor property fragment into a local val named f. Every branch of the when on id then goes through f. That covers adding a DrawableSticker to stickerView and setting isLoading, assigning bucketColor, pendingPhotoPath, strokeSettings, textFont and textColor, and loading pendingImagePath into binding.imgPreview. It also covers setting textviewPreview text and visibility from pendingName, calling addFrameViews, pushing bucketColor.color and fillSettings into each drawing view, and updating currentFps, the fps button text and the preview animation fps. The alias adds nothing, because fragment is already a private val and can be read directly just as cheaply.

The need is readability. A single-letter name makes each line harder to read at a glance, and someone reading it has to check whether f might be something other than the fragment. I will remove the local and write fragment everywhere. The lines get longer, but they say plainly what they touch, which matters in these dispatch-by-number callbacks where the id already carries little meaning.

I considered the other options the code suggests. One is wrapping the body in with(fragment) or fragment.run. That would shorten the lines, but inside with the receiver is implicit, and names like binding and isLoading would resolve against the fragment without any hint. In the lambdas passed to forEachDrawingView, where it is a drawing view, that makes it harder to tell which object is being changed. Another is renaming the local to something longer, but a local that only repeats an existing val adds nothing. Direct references are the smallest and clearest step.

The edge cases are about keeping behaviour identical. The early returns stay where they are: a value that is not a Bitmap in case 0, not a ColorItem or BrushConfig in cases 10 and 11, not an Int in case 12, and a failed List<Bitmap> cast in case 9. The empty-string fallbacks for the paths and the name stay, as does the non-empty check before loading the preview image. Case 6 keeps hiding textviewPreview when pendingName is empty. Because fragment is a val, reading it each time gives the same object the alias held, so repeated reads such as fragment.pendingImagePath after assigning it behave the same as before. Case 12 keeps reading the fps_format string from the animation module's R class.

The same cleanup applies to DrawFragmentActions. In the local-image branch, where selected is 1, and in the text-sticker branch, a val id is set from DrawFragment.FLAG and never used. I will drop both declarations. The surrounding logic stays untouched: hiding imgPreview, the comments about the empty path and about resetting views first, and resetDrawingViews. DrawFragment.FLAG itself probably still has other users, so I will leave it alone and only check that removing these reads causes no warning or breakage.

Tests should show that nothing changed. For each id in DrawFragmentCallback and DrawObserver, a valid value should update the matching fragment field or view, and a value of the wrong type should leave the state untouched, except in cases 3, 5 and 6, which fall back to an empty string. Case 5 with an empty string should not show imgPreview. Case 6 with an empty string should set textviewPreview to GONE, and with a non-empty string to VISIBLE. Case 12 should update both the fps button text and the preview fps.